The action listener for the post detail screen no longer lines up with the screen it drives. The activity, its view binding, its result launchers, its mention adapter and the comment report handler now go by different names, so the listener refers to members that no longer exist and the module does not build. I want the listener brought in line with the current names so the screen behaves as before: the pagination spinner, edit-comment results for comments and replies, the reply bar, the report dialog, and hiding mention suggestions.

The listener reaches straight into `PostDetailActivity` for nearly everything it does. When the user scrolls near the end, it checks `scrollPosition < loadedPage` and that the presenter is not loading. If both hold, it shows a spinner and asks for page `scrollPosition + 1`. Editing a comment or a reply opens `EditCommentActivity` through a result launcher on the activity. Replying fills `footerText` with the incognito, business or user name, shows the reply container, focuses `searchInput` and raises the keyboard. Reporting builds a report handler, passing 1 for a top-level comment and 0 for a reply. Picking a mention adds it to `commentMentionBuilder` and empties the suggestion list with `setPageData`.

Each of these touches a name that has changed around it. The pagination callback already hides `binding.frameContainer` as the pagination spinner and works with `scrollPosition`, `loadedPage` and `mentionedUsers`. So this listener has to show that same view, or the spinner it shows is never the one that gets hidden. By the same reasoning, the reply container is now `binding.toolbar`. The mention adapter is `mentionsAdapter`. The report handler type is `CommentReportListener`. The edit-comment launchers are now `imagePickerLauncher` for top-level comments and `galleryLauncher` for replies. Those launcher names are unclear for what they do. Before I rely on them I still need to check in the activity that each one is wired to the result handling for its case. The parent position and the reply flag have to land on the right item.

I am keeping this to a straight rename and not reworking the listener. For example, I could move the pagination or reply logic behind methods on the activity. That would lower the coupling, but it would mix a behaviour-neutral fix with a redesign across files that are also changing. Every branch, condition and argument stays as it is. The pagination guard, the name choice for the footer, the 1/0 report flag and the empty-page call with page values 1, 1 are all unchanged.

One type detail matters. The activity's list is now typed as `ArrayList<Comment>`, and `setPageData` on the relocated adapter probably wants an explicitly typed list. A bare `ArrayList()` may not infer in Kotlin, so I pass `ArrayList<Any>()`. I should confirm that matches the adapter's parameter type. The report handler's constructor should still take the activity, the comment and the int flag. Its dialog still relies on `edt_action` and `atv_agree` in `dialog_report_request`.

As edge cases, I want the pagination spinner to be shown and hidden through the same view. Otherwise it could stay stuck on screen after a page arrives. The reply path should still work when the keyboard is already up. The two edit paths must not swap launchers. If the reply result goes to the top-level handler, the wrong row would be refreshed.

A test should pin down several behaviours. Scrolling with `scrollPosition` below `loadedPage` while not loading makes `frameContainer` visible and requests the next page. The same scroll while loading, or at the last page, does nothing. Editing a top-level comment and editing a reply each return through the matching launcher and refresh the right row. Tapping reply makes `toolbar` visible with the correct name in the footer. Reporting passes 1 or 0 to the handler as appropriate. Choosing a mention leaves the suggestion list empty.